The registration secure-code screen is out of step with the project's shared utilities. It still imports Logger2 from base.framework.common.core, while other screens now take it from base.framework.common.log. It also still calls ToastUtil.show in every place where it tells the user about a registration failure, a secure-code error, a request error or a server error. The screen needs to build against the current logging and toast utilities, with every message to the user still showing exactly as it does today.

This fragment handles the phone-registration flow. When the server rejects a registration or a secure-code check, it builds a message and shows it with ToastUtil.show(getActivity(), text, text.length()). Some messages come from the response string and some from string resources such as R.string.login_error_secure_code, R.string.register_error_request_error and R.string.register_error_server_error. After showing the message it logs the failure through a Logger2 LOGGER. The Logger2 import points at base.framework.common.core.

Other screens are moving to one set of names. Logger2 comes from base.framework.common.log, and the toast call is ToastUtil.showToast. Both WelcomeFragment and PublicAccountInfoFragment use those forms, and the new MessageUtils helper also calls ToastUtil.showToast(context, message, Toast.LENGTH_SHORT). If ToastUtil.show and the core package for Logger2 are no longer there, this file stops compiling. So the work is to follow the shared names rather than keep a local wrapper or a second class alive.

I could route these messages through MessageUtils.showMessage, which logs instead of crashing when there is no context. But that helper always passes Toast.LENGTH_SHORT. These call sites pass the string length as the third argument, and the comment in the file says so on purpose. Switching to the helper would change what the user sees. I will keep the same arguments and only rename the method, so the behaviour stays as it is.

There are several places to update. There is one toast after the register-failure response parsing and one in the second failure branch. There is the general toast near the end of the handler's switch. Then there are the 3001, 10001 and 10002 branches inside both the request-secure-code callback and the verify-secure-code callback. The LOGGER.error calls keep their text. getActivity() can still be null if the fragment detaches before a callback returns. That is unchanged, and I am not changing how a null context is handled here. I should still look through the rest of the file for any other ToastUtil.show call or old import before building, and check that showToast takes the same (Context, String, int) signature.

To test this, the file must compile against the current ToastUtil and Logger2. Each error code, 3001, 10001 and 10002, should still show its matching string resource. A server rejection should still show the response text, or the unknown-error text with "[ErrorCode:" and the code appended. The third argument passed should still be the message length.